When the Facebook profile request returns no user object, the pending login is never answered. The caller's login callback hangs, and a later login cannot go through. getUserInfo also stays silent in that case. Both should report a failure: login with the usual "登录错误" message, getUserInfo with the Graph error. That way apps can recover and retry.

The profile request made after a token arrives, and the one inside getUserInfo, only react when the Graph call returns an object. When `me` is null, nothing invokes the callback. For login, the pending callback and requested fields stay set, so the next login attempt is probably blocked or gets mixed up with the stale one. I want the null branch to answer with result false. For login that means errMsg "登录错误" and the response error as errMsgDetail, then clearing loginFields and loginCallback. For getUserInfo it means errMsg set to the response error. Doing this where the result arrives is simpler than adding a timeout, and it matches how the existing denied path already reports. The old comment in FacebookModule says the callback is not invoked and has to be updated.

The tests should pin down three things. A token whose user is empty makes the login answer with the error. A following login then succeeds, printing one more request, which proves the state was freed. Removing the user from the fake Graph makes getUserInfo answer "Invalid OAuth access token".